In the debtors report, when a user opens one debtor's details and then quickly opens another, the slower earlier request can finish last. It then overwrites the panel with the wrong debtor's details or error, or clears the loading state too early. Only the currently selected debtor's response should update the details.

Right now openDebtorDetails sets detailsLoading to true, calls api.getFinanceDebtorDetails, and on success writes debtorDetails unconditionally. On failure it nulls debtorDetails and sets detailsError, also unconditionally, and then sets detailsLoading to false. Several of these calls can be in flight at once. Whichever finishes last wins, so a stale response can replace the newer debtor's data. A stale finish can also hide the spinner while the current request is still loading. I plan to compare by identity: a response only applies when selectedDebtor.value is still the same debtor object it was requested for. Cancelling the earlier job would also work, but it would mean tracking job handles. The identity check is local and needs nothing else changed.

The loading flag is a special case. If the user has closed the panel, selectedDebtor is null, and the flag should still be reset so it isn't left true. So I clear detailsLoading when the selection is null or is this debtor. A test should start two loads, finish the first one last, and check that the second debtor's details, error and loading state survive. It should also check that closing the panel mid-request still ends with loading set to false.